The gift list screen names its RxJava and pull-to-refresh types through unclear short names, such as a `d.b` import path, a handler class `a_2` with method `a`, and scheduler calls `b()` and `a()`. These probably don't match the libraries' public API, so the code is hard to read and may not build against the real dependencies. Pull-to-refresh and gift paging must keep working the same way.

Today this fragment imports `AndroidSchedulers`, `Consumer` and `Schedulers` from `d.b` packages. It sets a refresh handler by subclassing `in.srain.cube.views.ptr.a_2` and overriding `a(PtrFrameLayout)`, which calls `loadGifts(true)`. The gift request runs through `K(Schedulers.b())` and `x(AndroidSchedulers.a())`. Reading the surrounding use, `b()` is the IO scheduler and `a()` is the main-thread scheduler. `a_2.a` is the refresh-begin callback. I'll switch the imports to the `io.reactivex` packages, subclass `PtrDefaultHandler` and override `onRefreshBegin`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in the other screens, so the project stays consistent.

I'll leave the chain operators `K`, `x`, `f(bindToLifecycle())` and `G` as they are for now. Renaming them is a larger, separate step, and keeping this change to imports, the handler and the schedulers keeps the risk small. One thing still needs a look: `PtrDefaultHandler` may supply its own `checkCanDoRefresh`, and I should confirm it behaves as the old base class did. A test should check two things. A pull-to-refresh must still call `loadGifts(true)` and so reset `page` to 1. The request must run off the main thread, and its result must come back on the main thread.